Three parts of the player ignore state that is already available. The repeat indicator always starts from "off" and does not reflect the playlist's current repeat mode. The shuffle mode always starts as sequential, so the user's saved choice is lost. For local files, the track info dialog throws away the tags it has just read: it shows the item's own title and hides the artist, album and year sections. The repeat indicator should act on the real mode, the saved shuffle choice should be restored, and the dialog should show a file's tag title, album, artist and year.

When the repeat indicator is tapped, the switch works on a `mode` hard-wired to `Playlist.RepeatMode.OFF`, so it never sees what the playlist is set to. I'll read `playlist.repeatMode` and fall back to `OFF` only when `playlist` or its mode is null. `getShuffleMode` has the same problem: it starts from `SEQUENTIAL`, which makes its own `if (shuffleMode == null)` branch dead. I'll start from null and fill it from the "PLAYLIST_MODE" key in `getAudioPreferences()` via `ShuffleMode.valueOf`, so that when nothing is saved the existing null branch picks the default. One risk is that `valueOf` throws on a stored string that no longer matches an enum constant. That probably needs guarding, or at least checking against how the value gets written.

For track info, the `onTrackInfoReady` callback gets title, album, artist and year but calls `showTrackInfo(item, StreamMetadata.empty())`, which drops them. Inside, the empty-metadata branch uses `item.title`, and artist, album and year are forced to "". Rather than add fields to `StreamMetadata`, I'll add an overload that takes the four tag values. The existing two-argument form will delegate with a null title and empty strings for the rest, so stream callers keep today's behaviour and their empty sections stay hidden. The title is used only when it is non-null and non-empty; otherwise `item.title` is kept.

What stays open is that a tag reader might pass null for album, artist or year. The dialog preparation is described as hiding sections that are empty, and I should check whether it handles null as well. Tests should cover: the repeat toggle starting from each mode, including a null playlist; a saved shuffle value being restored while a missing one gives the default; and the dialog showing tag fields for files but falling back to the item title when the tag title is empty.